In the recommended-houses list, the "不感兴趣" tag stays on a recycled row after it scrolls to a house whose price-change code is not 2. The tag should appear only for houses with code 2. Otherwise users see a wrong label on unrelated listings.

In convert, BuyRecommendAdapter sets the title, price and description for every item. It touches tv_tag only when getPrice_change() equals 2, where it makes the tag visible and sets its text. Nothing hides the tag again. When a view holder that was bound to a code-2 item is rebound to any other item, the tag keeps the state left by the earlier item. The bind has to set the tag's state on both branches. I'm adding an else that calls setGone(R.id.tv_tag, false), so the tag collapses when there is no tag, and I'm updating the comment to match.

The related entity change makes HouseRecommend and Lists static nested classes, so they serialize without an enclosing BuyValueDetailEty. That lets the recommendation list reach BuyRecommendDetailActivity as a Serializable extra. A test should create one holder and bind it first to a code-2 item, then to a code-0 item. It should check that "不感兴趣" is present after the first bind and gone after the second.